SectionedListsTest checks biller groups by building a BillerAdapter by hand and poking at its position manager. That never shows that a real user can open the bills screen, tap a TV group's header, pick a biller and go on to pay. Biller grouping should be covered by the real journey through the app instead. This file should keep only the history grouping case, so the same behaviour is not tested in two places that can drift apart.

Right now the class has two unit tests. One builds BillerModel instances for DStv, GOtv and a utility, wraps them in BillGroup objects and feeds them to a BillerAdapter. It forces the sections shut with collapseAllSections, calls toggleSectionExpanded, and checks item counts and view types such as -1 and -3. The other checks that TransactionAdapter puts history rows under their month header. The biller test drives the adapter's internals directly. It sets the empty-section header and footer flags itself, so it pins internal numbers rather than what a user sees.

The new PayBillJourneyTest covers the same ground from outside. It opens the activity through the pay-bills intent and waits for the billers list to report three items. It then taps row 2, the TV group's header, to open it, and finds the GOtv row among the BillerViewHolder2 holders. After that it goes on through the plan sheet and the customer number, with the wallet charged at the end. That proves groups open from their header in the running app, so the hand-built adapter test is redundant. Keeping it would also tie us to view-type constants and position-manager calls that the real flow doesn't care about.

So I remove that test and its now unused imports: BillerModel, BillGroup and BillerAdapter. I also reword the class comment to point at PayBillJourneyTest for the biller groups. TransactionAdapter and the history test stay exactly as they are. The Arrays and Collections imports probably still serve the history test, but I need to check that before deciding whether they stay.